The Admob interstitial adapter reaches into the interstitial object's internal fields to request an ad, calls getter methods on AdInfo instead of using its properties, and logs through an unclearly named helper. The other Admob adapters are moving to public entry points and standard Timber logging. This adapter should do the same so it stays readable, consistent and maintainable, while loading and showing ads exactly as before.

Right now the init block calls adId.getDeviceId() and adId.getAdId(). When the listener's b() callback fires, and also in show(), the adapter builds a request with e.a().a() and hands it over as interstitial!!.a.b(request.a). That reaches into an inner field of the interstitial and passes an inner field of the request. It is fragile and hard to read. The banner, native and open-app adapters now go through public calls such as view.destroy() and a.load(...), and I want this one to match. So I call interstitial!!.loadAd(request) and pass the whole request object. I switch the AdInfo accessors to Kotlin property syntax, adId.deviceId and adId.adId, as the banner and native adapters now do.

For logging I swap the unclear w.a.a.c and w.a.a.a calls for Timber. The error message becomes Timber.w and the loaded message becomes Timber.d, which matches how the other adapters map them. The message text and arguments stay the same. The null check on interstitial before each load stays in place. A test should check two things: show() and the b() callback each trigger exactly one load, and nothing happens when interstitial is null.